The years screen builds its request address from an unclear constant, `c.d`, in a Glide package. The other screens do the same. Server addresses should come from one readable place inside the app and should be configurable through the "server.url" system property, so tests and other setups can point elsewhere.

Right now YearActivity sends a FormRequest with DEFAULT_VALUE to the address in `com.bumptech.glide.c.d`, which it imports just for that. The name tells a reader nothing about which endpoint it is. Its placement under an image-loading library's package also couples the network code to Glide for no reason. ModelChapActivity, AppsActivity, AppsResponseHandler and ChapterLoader each reach into other fields of that class for chapters, apps, icons and PDFs. I want one app-owned holder of named addresses, built from a base read from the "server.url" property with a local default. Every caller then switches to it.

In this file the fix is to swap the import and use the years address in the request. The DEFAULT_VALUE method argument and both YearLoader listeners stay as they are. The tests in PapersTest that build PDF URLs should use the same PDF base, so they keep matching what ChapterLoader produces. A test should check that the years request goes to the base plus "years".